The two public static fields in LoginManager2 that hold the 9sGroup and VIP "Logdate" values are named gameName and deviceId. They store neither a game name nor a device identifier. Anyone reading the red-dot logic in the tool list, or the code that saves the seen date, is misled about what these values mean. The fields should have names that describe what they hold. Behaviour must not change at all.

When the bookmark/tab response is parsed, LoginManager2 reads each entry's Type. For "9sGroup" it copies the entry's log date into the static gameName, and for "VIP" into the static deviceId. It logs both. FloatingToolList.checkLogDates then compares these strings as integers against the NP9SGROUPLOGDATE and NP9SVIPLOGDATE values stored through UserDataStore to decide whether the red dot is pending. NPToolListActivity writes them back through saveLogDate when the tab is opened. Nothing in that flow involves a game name or a device, so the names are simply wrong and invite misuse. Someone could easily assume deviceId really is a device ID and read it elsewhere.

I am choosing a plain rename to groupLogDate and vipLogDate over adding accessors or a small holder object. The fields are already public static and read directly from two other classes. A rename keeps the change mechanical and behaviour identical. The in-code comment that names the target fields needs the same update. The log message text stays as it is.

Every reference has to move together, or the build breaks. That covers LoginManager2 itself, the two checkLogDates branches in FloatingToolList, and the two save paths in NPToolListActivity. I still need to search the whole project for any other reader of gameName or deviceId before renaming. A test should show that a "9sGroup" entry fills groupLogDate and a "VIP" entry fills vipLogDate. It should also show that both stay "" for other Types, and that the pending flags are computed as before.